Barrels misbehave in three ways. Asking an empty barrel for its capacity crashes, because the limit depends on the stored item's stack size. The type check for inserted items always says yes, so a barrel takes items that don't match what it holds, and its output stack can be silently rewritten to the stored type. When a barrel's contents are written into its item form, the output stack's count is added on top of the stored count on reading back, so items multiply. Capacity should work when empty, foreign items should be refused, and counts should survive intact.

getItemLimit multiplies the tier's getStorageCompacity by item.func_77976_d(), and its own comment admits item must be non-null. An empty barrel therefore throws as soon as anything asks for its limit. I'll use 64 as the per-stack size while nothing is stored, so an empty barrel reports tier capacity times 64. A caller-side null guard would have to be repeated everywhere the limit is read, so fixing it here is simpler.

The matching check computes res from ItemStack.func_77989_b or util.CheckOreDict and then forces it to true. After that, an always-true block assigns the item count to itself, which does nothing, and replaces out with a copy of item that keeps out's count. As a result, every offered stack is accepted, and whatever sits in the output slot takes on the stored type. Deleting the forced result and that block lets the real comparison decide, and leaves out alone.

In the item-form NBT writer, slot 1 is written at full size. The reader adds that size to "newitemcount" whenever it is above 1, so every save and restore inflates the contents. The world save already stores one item in slot 1 and keeps the real total in "newitemcount". I'll match that by copying out and setting the copy's size to 1 before writing, so the live stack is untouched.

Tests should check three things:
- An empty barrel's limit equals tier capacity times 64.
- A mismatched stack is refused, and out keeps its type.
- Writing the item form and reading it back yields exactly the original count.